The item detail screen no longer builds. It extends an AppCompat class with an unclear name, and it calls toolbar and action-bar methods with equally unclear one-letter names. It also builds its favourite record with field names the favourites model no longer has. The detail screen should work on the standard AppCompat activity and toolbar API, like the other screens. It should store favourites in the current model's shape. The visible behaviour must stay the same: the toolbar menu, the up arrow, and adding or removing a favourite with the menu icon refreshing straight after.

Right now DetailActivity extends androidx.appcompat.app.c_2. In onCreate it calls toolbar.x with the list menu, then I(toolbar), then A().r(true) and A().s(true) behind a null check on A(). After a favourite toggles it calls y(). It is hard to tell what these names are meant to be. From where they are used they read as menu inflation, setting the support action bar, the two display flags for the home/up button, and invalidating the options menu. The sibling screens are being moved to the same calls on AppCompatActivity, so I follow that mapping: inflateMenu, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and invalidateOptionsMenu. I keep the existing null guard around getSupportActionBar.

The second problem is the favourite record. The file imports favorites.FavoriteItem and fills description, symbol and value. The model now lives in the models package, with fields id, name, identifier, amount and database. I map description to database, symbol to identifier and value to amount, and keep name as it is. This matches the favourites list, which already shows id, amount and database views. Storage and lookup go through App.addItem and hasIdentifier keyed on symbol, so the value written into identifier must be the same symbol string used by hasIdentifier and removeItem. If it isn't, a saved favourite won't be found again. I should confirm that App's insert reads identifier rather than some other field.

I'm choosing direct AppCompat calls over a project helper layer. FavoriteActivity still extends ThemedActivity, yet its setupToolbar is moving from applyToolbar and getActionBarCompat to setSupportActionBar and getSupportActionBar. MainActivity already calls setSupportActionBar. Using the framework names here keeps the three toolbar setups alike and means the class only needs to extend AppCompatActivity.

The toggle logic exists twice: once in the toolbar's OnMenuItemClickListener and once in onOptionsItemSelected. The comment says both must be kept in step, so every rename goes into both copies. The re-check of hasIdentifier before adding stays in both copies, so a stale isFavorite still cannot add the same symbol twice. invalidateOptionsMenu runs only after removeItem or addItem reports success, as y() did before, so a failed write won't flip the icon. Other places that still import favorites.FavoriteItem or use the old field names will need the same update. The adapter is switching to models.FavoriteItem, and the rest of the project still needs a check.

A test should open the detail screen for a symbol that is not yet a favourite and add it. It should then check that the stored row has identifier equal to the symbol, and amount and database equal to the passed value and description. A second tap should remove it, and the menu state should follow isFavorite each time. It should also confirm the up button is shown and that both the toolbar-click path and the options-item path behave the same.